When a download is set to replace an existing file, the download manager deletes the old file at the destination before fetching the new one. If that download then fails, the previously good file, such as saved settings, is gone. A failed re-download should leave the existing file in place.

Right now, once the connection opens and `destFile` is built, the code deletes the existing destination right away if `mDeleteDuplicateBeforeMoving` is set. Only after that does it stream into `cacheFile`, run the size check and call `Files.move`. The comment already says the destination should never hold a partial file. But deleting early means any exception during the read or size check, or an error reply, leaves no file at the destination at all. The old copy should survive until a complete replacement exists.

The fix is to move the delete so it runs just before `Files.move`, after the streams are closed and nulled. I'm not dropping the delete, since `Files.move` probably won't overwrite an existing target. Between the delete and the move there is still a short gap, but a failure there is much less likely. A test should start once successfully, then start again with an error reply for "/info". It should assert that the load state is ADS_LOAD_FAILED and that settings.json still has the length of the first metadata.